After queuing downloads on ICatchMediaFileDownloader and then calling cancel(), the downloader keeps sending onDownloadProgress reports indefinitely. The queued tasks bail out early, but the progress polling never stops. Once every queued download has been cancelled, progress reporting should stop, so callers stop getting updates for work that will never happen.

Right now each add() increments taskCount and starts the single progress thread, which polls once a second until taskCount reaches zero. Only a task that runs to completion decrements it. A task that returns early because isCancel is set never decrements, and neither do the paths where the case is missing or parseIcatchFileForPath fails. So the count stays above zero and the poller reports forever. Because cancel() sets isCancel and a later add() clears it, a task queued before the cancel can also slip past the flag and still run. I'll capture a cancel generation at queue time and skip the task if it no longer matches.

Every early return must go through one decrement helper. taskCount and updateProgressRunning are touched from the caller, the worker and the poller, so I'll guard them with synchronized, and the decision to stop polling must clear the running flag under the same lock. That way a new add() can't see a stale flag and skip starting a poller. mapStatus is also written from several threads, so it becomes a ConcurrentHashMap. The test queues two files, cancels, waits, and then asserts the progress count no longer grows.